The comments in StudyParameterTO and its sibling transfer objects still call the write and read methods serialize and deserialize. Those names no longer exist in the code, which is confusing. The comments should name the methods that actually write and read the wire format: onMessageSent and onMessageReceived. Anyone keeping the field order in sync should be able to follow them directly.

In StudyParameterTO, the comments tell readers that the field order written in onMessageSent (localizedName, name, type, value) must match the order read back in onMessageReceived. They refer to those methods as serialize and deserialize. There are no methods by those names here, so someone following a comment to check the pairing is pointed at nothing. The same stale wording appears in the sibling transfer objects. Some use serialize/deserialize and others use writeFields/readFields.

The fix touches only comments. I considered renaming the methods to match the comments, but onMessageSent and onMessageReceived are overrides of BaseTransferObject, so renaming them is not an option. I replace each stale name with the real method name and keep the meaning of every comment the same. Field order and version checks stay untouched, so behaviour does not change and no test is needed. A search for leftover serialize, writeFields and readFields mentions across the other transfer objects is still worth doing. The "Unable to serialize/deserialize" exception message is user-facing text, not a method reference, and stays as it is.